The family album service logs through one-letter calls like LOG.b and LOG.d, so a reader can't tell which messages are informational and which are errors. Logging in FamilyAlbumInitLoader and the related sync callbacks should state its severity plainly, so failures stand out when reading or filtering logs.

FamilyAlbumInitLoader logs the first-load notice for each album that is not yet isCompletedInitLoadAlbum through FamilyServiceImpl.LOG.b. It reports the message of a SQLException through LOG.d before calling outer.notifyError. The names say nothing about severity. From how they are used across the service, b looks like informational progress and d like failure reporting. I'll make that explicit by moving to info and error on the shared logger, probably by renaming the methods on the logger itself. A per-file wrapper would leave the vague names alive.

Because the logger is shared, every caller has to switch in the same pass, or the build breaks. That covers the member, photo-copy, album-create, album-sync, initial-photo and album-info callbacks and SyncRunnable, plus any other files still calling b or d, which I still need to look for. Some callers pass the exception object and others pass getMessage(), so the error method must accept both, as d does today. Control flow stays the same, and notifyError still follows the log. A test only needs to confirm that these calls go out at info and error severity with unchanged text.